Loading an OWL ontology that has no ontology IRI (for example a functional-syntax file whose `Ontology(` header names no IRI) fails instead of producing a TBox. Anonymous ontologies are valid OWL and should load normally, with their axioms intact.

In `MMSMastroOWLParser.parseAxioms` I currently call `getOntologyID().getOntologyIRI().get()` unconditionally. I use it to set the static `defaultIRI`, to compute a default namespace (adding "#" unless it ends with "/" or "#") that goes into the shared `DomainFactory`, and again for `alphabet.setNamespace`. For an anonymous ontology `get()` throws, so parsing stops before any axiom is read. `MastroOWLParser.getTBox` probably reaches this path.

I'll guard all three uses with `isPresent()` and skip them when there is no IRI. I won't invent a namespace from the ":" prefix mapping, because entities already carry full IRIs from the prefix manager, so nothing needs a fallback. One side effect needs a look: the factory's default namespace is shared, so after an anonymous load it keeps whatever an earlier load set. The `defaultIRI` field likewise keeps its previous value. The test writes an anonymous `.ofn` with a ":" prefix and a `SubClassOf`, then asserts the Student ⊑ Person inclusion using explicit-namespace concepts, so it doesn't depend on that state.